The type and sort pickers in FindBookDialogManager7 and the PaiXuAdapter/ChangeTypeAdapter adapters each look up their row text view by a different id. The row layouts now use one common text id, so these lookups need to match it. Otherwise rows fail to bind their text.

In FindBookDialogManager7, the inline BaseQuickAdapter for the type grid binds against R.layout.item_find_type. The sort list's adapter binds against R.layout.item_find_paixu. Both fetch their TextView through helper.getView with R.id.tv_type, then set the name and a selected or unselected colour. PaiXuAdapter and ChangeTypeAdapter use R.id.name for the same job. The item layouts probably now share a single text id, tv. If so, the old ids would return null at getView, or point at the wrong view, and binding would break.

The least risky step is to point every lookup at R.id.tv. The other choice is to keep separate ids in each layout, but that would undo a shared row id. The colour and selection logic stays as it is. I still need to check that item_find_type and item_find_paixu really declare tv and no longer declare tv_type. A check should open both pickers and confirm each row shows its name and that the selected row is tinted.